Every screen that calls XHttpClient has to cast its callback lambda to IHttpResponse of the matching response type and import that interface. This is repetitive and easy to get wrong. Callers should be able to pass a plain lambda and still get a correctly typed response.

Right now each request, such as httpRefundRentHistory here, passes RefundRentHistoryReq.class and then casts its lambda to IHttpResponse<RefundRentHistoryReq>. The cast seems needed only because the constructor does not link the Class argument to the callback's type parameter. Without it, `req` probably would not be inferred as the response class, so `req.getCode()` would not compile. The cast repeats the response type a second time, and nothing stops a caller from pairing one class with a callback cast to a different type.

I would rather fix this once in XHttpClient, by giving the constructor a type parameter shared by the Class and the IHttpResponse, than keep the casts or add a wrapper factory. With that, the lambda type is inferred and a mismatched pair fails at compile time. Every call site then drops the cast, and drops the IHttpResponse import where nothing else in the file uses it. The check is that everything compiles. The callback body stays as it is, including the page-1 clearing, so behaviour should not change.